The search screen's data binding class no longer matches what it binds to. It still uses the old view IDs from the layout, an observable field on the view model that has since been renamed, the previous type for the included loading layout, and the project's old item-binder and recycler-binding helpers. As a result the screen fails to build or binds the wrong things. It should bind against the current layout IDs, the current view model field, the current include, and the shared bindingcollectionadapter2 helpers. This keeps it consistent with the other binding classes that were moved over alongside it.

Right now the constructor clears the lookup tags on hintText, historyTitle, clearText, searchIcon, cancelText, clearImage, recyclerView and the three save2* views. It also casts bindings[14] to ViewLoadingEmptyRetryBinding and registers it as a contained binding. In executeBindings, under mask 0xe0, it reads viewModel.hintText and registers it at slot 5. It then uses TextUtils.isEmpty on that value to pick between two visibilities: one for hintText and searchIcon, the other for historyTitle and clearText. On a full rebind (0x80) it does the following:
- sets cancelText and clearImage click callbacks
- installs a fresh LinearLayoutManager on recyclerView
- passes the view model into the include
- wires the refresh listener and the delete, download and save-to-cloud listeners onto the save2* views

Under 0xc8 it hands items, binder and adapter to RecyclerViewBindingAdapter.setItems, wrapping an ItemViewBinder<SearchDataResp>.

The problem is that every one of these references other than cancelText points at a name that has moved. The layout's views are now shareButton, copyButton, moveButton, collectButton, clearButton, resultRecyclerView, shareDeleteText, shareDownloadText and shareSaveToCloudText. The view model exposes the observable string as secretKey. The include at index 14 is the BgLoadingDialogBinding layout. The item binder type is ItemBinding2 from the binding package. The recycler glue now comes from me.tatarka.bindingcollectionadapter2. The neighbouring SearchForBurnBindingImpl makes the same move to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding and a BgLoadingDialogBinding include. Following that pattern keeps the two search screens alike.

I'm retargeting names rather than restructuring, so none of the binding logic moves:
- The dirty masks (0xe0, 0x80, 0xc5, 0xc8, 0xd0) and registration slot 5 for the text observable stay as they are.
- The 0x80000/0x40000 bits set from the emptiness check stay as they are.
- Callback ids stay as they are: mCallback11 is still PositionClickListener(this, 2) and now goes on clearButton.
- The local variable names hintTextEmpty, hintTextFilledVisibility and so on can stay. They only describe which branch a visibility belongs to, and renaming them adds churn without changing behaviour.

I could keep a thin local wrapper named setItems around the new library call. The sibling class calls setAdapter directly, though, and a wrapper would just be one more thing to keep in sync. The now-unused AutoWrapLayout import and the old adapter imports go as well.

For edge cases, a null view model still leaves the text observable null. isEmpty then returns true, so shareButton and collectButton take the "empty" visibility and copyButton and moveButton take the "filled" one. That pairing is unchanged from the previous four views, in the same order. The adapter argument may be null and is passed through untouched, as are the two trailing null arguments. The LinearLayoutManager still goes in only on a full rebind, so scroll position survives item or view model changes.

Beyond this class, a few things need a look. The SearchActivityBinding base class has to declare the renamed view fields, and it probably also needs the new include type, since this class only assigns mboundView14 itself. BgLoadingDialogBinding needs a setViewModel that accepts this view model's type, and I need to check that. SearchViewModel must expose secretKey as an ObservableField<String>. I should also check that viewModel.onItemBind is typed as ItemBinding2<SearchDataResp> and that toItemBinding accepts it.

A test should inflate the screen with a view model and check several things. Toggling secretKey between empty and non-empty should flip visibility between the share/collect pair and the copy/move pair. Clicking shareDeleteText, shareDownloadText and shareSaveToCloudText should reach the delete, download and save-to-cloud listeners respectively. clearButton should report position 2. The result list should show the view model's items, and it should update when they change.